The dependency helpers for fragments need two things. The walk over a fragment's hosts (its parent fragments nearest first, then its activity, then the application) should be reusable on its own rather than built inline inside `parentDeps`. Callers that prefer one object to call through, rather than the scattered top-level functions, also need a grouped entry point for dependency lookup. Results must stay exactly the same as today.

Today `parentDeps` builds its host chain inline. It uses `generateSequence` over `parentFragment`, then appends the activity and its application through `listOfNotNull`, and keeps only the `BaseComponent` instances. Nothing else can reuse that walk. I want to move it into a small iterator, `FragmentHostWalker`, with settable `parent`, `activity` and `application`. It yields the parent chain nearest first, then the activity, then the application, and throws `NoSuchElementException` once all three are null. `parentDeps` fills it from the fragment and filters its `asSequence()`, so the order and contents stay the same. The sequence is single-use, which is fine because it is consumed right away by `toList()`. A detached fragment has a null activity, so the application is null too, and only parent fragments, if any, are walked. That matches the old `listOfNotNull` behaviour.

I also want a `DepsLookup` object whose `find`, `findDeps` and `resolve` all delegate to the existing top-level `findDeps`. Inside the object, a bare `findDeps` call would resolve to the member and recurse forever. So the member has to call the package-qualified `uz.myid.android.sdk.findDeps` explicitly. Tests should check three things: the host order (nested parents, then activity, then application), a detached fragment, and that every `DepsLookup` method returns the same component as the top-level `findDeps`.